The adjustment job test stops at checking that two cases sit on the pending-sign list. It never covers the signer sending a case back to its auditor. That path should be tested end to end, because a regression there could leave returned cases still waiting for signature or unrecorded. The returned case should leave the pending list, change state, and have its return logged for its batch.

Right now the test submits each accident for approval through submitApproval with claimAcceptInfoId 943003. It then asserts that queryPendingSignList reports a total of 2, and it ends there. I want to go one step further. I'll call the signReturn action on the second case, 943014, with batch "BADM", auditUser 1 and a return reason, the nuclear-staff flag set, ifReturnOut "no" and markAll false. I expect "0" as ret. The same pending-list query then runs again, so I'll pull its parameters into one shared array. That way both calls use identical filters, and the drop from 2 to 1 comes only from the return, not from a change in the query.

Checking the list count alone is weak, so I'll also read the database directly through jdbcTemplate. T_CLAIM_ACCIDENTS_INFO should show state D8 for 943014, which I take to be the returned-to-auditor state. The code mapping needs a quick look to confirm that. T_CLAIM_SING_RETURN_INFO should hold exactly one row for batch BADM and accident 943014. Asserting exactly one row, not just at least one, pins down that a single return does not write duplicate log entries. No production code changes here; this is test coverage only.